Gear slots are built two different ways across the machine block entities. Some use a helper that takes a change callback and a validator. Others subclass a gear handler to override validity and the change hook. Automation-facing slot filters are likewise built through a dedicated handler class. I want one consistent way to declare gear slots and automation views, so machines read alike and the duplicated wrapper types can go.

In the potential reactor, gearInventory is a GearInventory built from a slot count, this::setChanged, and a per-slot validator. Slot 0 accepts a chamber, slot 1 a filter, and the rest a lining. The automation field is an AutomationItemHandler over processInventory that inserts into slot 0 and extracts from slot 1. Elsewhere, machines like the battery assembler, furnace and metal press subclass GearSlotHandler with anonymous overrides, and those overrides also clamp energy. Carrying both shapes is the need.

I'll give GearSlotHandler constructors that take the validator plus a per-slot change callback, with an optional level supplier. Here that means passing the same switch and slot -> setChanged(). A callback beats subclassing because the battery assembler and furnace can put energy.clamp() inside it. For automation I'll use MachineSlotView.of with the same insert and extract predicates.

I still need to confirm that trackStatSlots accepts the new handler type. I also need to check that the GearSlotHandler constructor without a level works for generators. A test should pin down that the slot validity and the setChanged call on change are unchanged, and that automation still inserts only into slot 0 and extracts only from slot 1.